The screen for adding a new user in the merged profile builds its web address by pasting the stored user id, institute id and user type straight into the query string. When any of those values contains a space, ampersand or other reserved character, the page gets the wrong parameters. Each value should reach the page intact.

Right now strUrl is made by concatenating UserId, InstituteId and Usertype, which come from the stored user map, directly after their query keys. Nothing escapes them. A value containing "&", "=", "#", a space or non-ASCII text would split or cut off the query, so the page would get a wrong or missing UserId, InstituteId or UserType. The fix is to percent-encode each value on its own with Uri.encode before joining. Encoding the whole URL would not work, because it would also escape the "?", "&" and "=" separators that need to stay literal. Uri.encode leaves plain alphanumeric ids unchanged, so the ordinary case should produce the same address as before.

One edge case needs a decision. If a key is missing from the map, plain concatenation writes "null" into the address. Uri.encode treats a null input as null, so that case probably still ends up as "null". I'm keeping that behaviour as it is. The Uri import also needs a check, since the class may not already have it. A test should build strUrl from values containing "&", a space and "=" and confirm that each one comes back unchanged as its own query parameter. It should also confirm that purely numeric ids give the same address as before.